The league repository in app.data.repository no longer builds. It still refers to the old data-source and DAO names and reads the Room database handle under a property name that the DAO classes no longer expose. Because the repository is used for league lookups by region and sport, outright leagues, and favourite toggling, none of those features work until it compiles again. I want the repository brought in line with the current class names and the DAO database accessor, while keeping every query, bound argument, transaction flag and cancellation behaviour exactly as it is today.

Right now the repository imports LeagueLocalDataSource from app.data.flow, LeagueRemoteDataSource from app.data.remote, and LeagueDaoImpl from app.room.dao. It then passes each DAO's db property into CoroutinesRoom.execute. The reads use a CancellationSignal and run outside a transaction. The favourite updates pass true, so each one runs in its own transaction. The local data source is now the LeagueRepository class in app.data.flow, and the remote one is the LeagueRepository in app.coroutine2. The concrete league DAO is SportsDaoImpl. All the DAOs expose their RoomDatabase as database, not db, so every execute call here points at a property that no longer exists.

There are two ways to fix the names: rename every use site in this file, or alias the imports. I'll alias them: import the flow LeagueRepository as LeagueLocalDataSource, the coroutine2 one as LeagueRemoteDataSource, and SportsDaoImpl as LeagueDaoImpl. This class is itself called LeagueRepository, so importing two more types with that simple name would clash, and aliasing avoids that. It also leaves the constructor parameters, the casts and the method bodies readable and unchanged. The flow-side leaguesByIdFlow is moving to import SportsDaoImpl as LeagueDaoImpl in the same way, so this stays consistent. The db-to-database switch is a plain property rename at each CoroutinesRoom.execute call, and nothing else in those calls changes.

This code reaches into leagueLocalDataSource.leagueDao and leagueLocalDataSource.leagueOutrightDao. The flow-side LeagueRepository is opening those two up from private to public vals, which this file needs in order to compile. The casts to LeagueDaoImpl now mean casts to SportsDaoImpl. If some other LeagueDao implementation were ever injected, the cast would throw, just as the old cast to the old class would have. LeagueQueryTask's constructor is also moving to cast its LeagueDao argument to SportsDaoImpl, so the tasks built here still take the same arguments. The kind values passed to LeagueQueryTask (0, and 2), to QueryTask (26), and to UpdateWithParamsCallable and BindLongsCallable stay as they are.

One behaviour stays put on purpose for this pass: setLeagueFavorite still writes the outright table and the league table in two separate transactions. A failure in the second one still leaves the first committed. I'm not touching that, because this work is only about getting the code to compile. The same db-to-database rename also has to land everywhere else CoroutinesRoom is called: the banners loader, the leagues-by-id, limit-availability, events, games and casino-navigation flows, the game store, and the insert methods in the flow-side repository. Any remaining references to the old names elsewhere in the project still need a look.

For tests, the first check is that the module compiles. Beyond that, a Room in-memory test should confirm a few things. getLeaguesByRegionAndSport binds region then sport and returns matching rows. getOutrightLeaguesByRegion filters by region. setLeagueFavorite flips the flag in both the outright and league tables. updateFavoriteLeague writes 1 or 0 for the given id. Cancelling the calling coroutine during a read should abort the query without crashing.